The factories in app.di2, including AnalyticsTrackerFactory, depend on the terse types bt.a_2, jk.d_2 and jk.g_2 for their provider fields, their factory interface and the null check on module results. These names say nothing about what they are, so the classes are hard to read and stand apart from the standard dependency-injection API the rest of the code expects. I want these factories to be written against the standard Provider, Factory and Preconditions types instead, with identical behaviour: same constructor and create signatures apart from the parameter types, and the same non-null guarantee on each provided value.

Today AnalyticsTrackerFactory implements d_2<StreamRepository>. It holds a ServicesModule and three a_2 holders, for TsuApplication, AnalyticsHelper and LiveChatManager. Its static provideAnalyticsTracker passes ServicesModule.analyticsTracker's result through g_2.e. From how they are used, a_2 is probably a provider, d_2 a factory interface, and g_2.e a null check that returns its argument. The names are unclear, and nothing in the file says what they mean. The sibling factories ChatClientFactory, ChatRepositoryFactory, AuthServiceFactory and SyncServiceFactory use the same pattern, so the fix has to be applied across the whole package.

The direct approach is to swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I retype the fields, the constructor and create, and replace g_2.e with Preconditions.checkNotNull. I considered leaving a_2 and friends in place behind wrappers or aliases, but that keeps the unclear names alive and adds another layer. A straight type substitution keeps each class the same shape. I leave field names, the sessionProvider misnomer and its explanatory comment, and the argument order application, helper, chatManager untouched. That order has to keep matching analyticsTracker, so I won't reorder anything while I'm in there.

The risk is semantic drift. checkNotNull has to throw on a null module result just as g_2.e presumably did. The get() method, which these factories also have, probably still calls the providers' get(). Since Provider exposes get(), those calls should still compile, but I need to check that a_2's accessor really was get(). Callers that build these factories with a_2 instances will stop compiling. So the component or whatever wires them up has to change in the same pass, along with the other factories in the package that aren't shown here. I also need to confirm that the build declares the javax.inject and dagger dependencies.

A test should call AnalyticsTrackerFactory.create with stub Providers and confirm that get() returns the StreamRepository from a fake ServicesModule, with the arguments in order. It should also confirm that a null result from analyticsTracker raises NullPointerException through provideAnalyticsTracker.